The store detail screen has no automated coverage, while the store list already does. Opening a store, seeing its header, activities and phone number, following or unfollowing it, reaching the full activity list, and handling a store that fails to load can all break without anyone noticing. I want tests that drive the real screen against the local backend stub. They should confirm what the user sees, where each tap leads, and that following really changes the store's fan count on the server. Logged-out users must be sent to login without changing anything.

The existing test class covers the store list: paging, counts, and background resources through the bg helper. It already has helpers I can lean on, such as tick, opened, texts and the stub field. StoreDetailActivity has no tests at all. I want new tests in the same style, running against the stub backend rather than mocks, so that requests, parsing and UI are all exercised together.

Most of the detail screen's behaviour needs a logged-in user, so I need a login helper. It saves a UserDto with userId 1, BackendStub.ADMIN_NAME and a touxiang of "0" through DbUtils. That is probably how the app decides who is signed in, but I should check that this matches what the real login stores. I also need a way to open the detail screen. The activity reads a StoreDto from the "store" extra, so storeIntent builds one with only the shop ID set. detail then builds the activity and waits until shop_name has text, which is a cheap signal that the network load finished. Waiting on Backend.await rather than a fixed sleep keeps the tests from being flaky.

The first test pins the whole visible header and activity list as one concatenated string. It checks the name, the follow label, the visit count, the discount, the address, the phone number, and both products with their prices. That catches layout or binding regressions in a single assertion. It also checks that the pager has 3 pages and that a store with few activities gets no footer. Tapping the first activity must open ProductDetailActivity with type 0 and productId "101". The phone button must fire ACTION_CALL with the right tel URI.

For following, checking the toast and the button background is not enough. The screen could flip the drawable without the server ever recording anything. So fans queries the stub's store endpoint directly over a plain connection with no proxy and reads fansNums. I expect "1" after following and "0" after unfollowing. I open a fresh activity between the two steps to prove the followed state comes back from the server (bt_follow) and is not just kept in memory. The logged-out case deletes the user rows and taps again. It expects the "请先登录" toast, a LoginActivity launch, and an unchanged fan count.

The third test needs a store with more activities than the detail list shows, so I call stub.addShop("1", 4). The wrapped adapter should hold 3 items plus one footer. Clicking the footer view at position 3 opens StoreAllActActiviry, whose list should hold all 4 items. The last one should open the product detail with type 1 and an ID of the shop ID times 100 plus 4, which assumes the stub numbers products that way. I need to confirm addShop does. For the failure path, shop 99 does not exist. I wait until the latest dialog is no longer progressDialog, then assert that the retry dialog is showing with "加载失败，是否重试" and that the progress dialog has been dismissed. Pressing the negative button should finish the activity.

These tests touch progressDialog directly, so it must be reachable from the test package. I need to check its visibility. The new imports also need adding: ViewPager, HeaderViewListAdapter, ShadowAlertDialog, ShadowToast, URL, Proxy, InputStream and JSON. No production change should be required.